Rigging very large models can give small bones more mass than the largest one. When the biggest part weighs past the mass cap, a tiny leg can end up heavier than the body, which makes ragdolls behave wrongly. The largest bone should always stay the heaviest.

Today the rigger finds maxMass over the raw, unclamped masses and sets effectiveMin to the larger of MIN_MASS and maxMass times MIN_MASS_FRACTION. It then raises every bone below effectiveMin up to it, and caps the rest at MAX_MASS. For a heavy model, maxMass times the fraction can exceed MAX_MASS. Small bones are then lifted to that floor, while the big bone is cut down to MAX_MASS, so the small bones outweigh it. The existing comment treats this as intended ("MAX_MASS does not change effectiveMin"), but it is the cause of the bug.

I'll clamp each mass to MAX_MASS while taking the maximum. That way the floor is a fraction of the capped top weight and can never pass MAX_MASS. The other option is to clamp effectiveMin itself to MAX_MASS. I'm not doing that, because every small bone would then sit at the cap, level with the body. Clamping the maximum keeps the floor proportional. When no mass reaches the cap, maxMass is unchanged, so light models rig as before. The comment needs rewriting to match. A test should rig a 40-pixel body with a 2-pixel leg and check that the body gets the capped mass, 40, and the leg gets the fractional floor, 3.2.